The chat screen tracks its two in-flight block and unblock requests in fields named `cancelable` and `cancelable0`, which tell a reader nothing about which request each one holds. Several other activities carry similarly numbered request handles, some of them never used. These names should say what each request does, so the cleanup on teardown is easy to check and nobody mixes them up. Behaviour must not change: both requests are still cancelled when the screen is destroyed.

In ChatActivity, `Block` assigns the result of `ApiClient.blockUser` to `cancelable`, and `unBlock` assigns `ApiClient.unblockUser` to `cancelable0`. `onDestroy` cancels and nulls each one before `closeKeyboard()` and the presenter teardown. The logic is fine. The names are the problem: a trailing zero suggests a sequence, not a purpose, and the bare `cancelable` looks like a general handle rather than the one for the block request. I'll rename them to `blockCancelable` and `unblockCancelable` and update the two assignments and the `onDestroy` block. I'm keeping two separate fields instead of one shared handle. If the user taps block and then unblock quickly, both calls can be in flight at once, and each should still be cancelled independently. A shared field would overwrite the first handle and leave that request uncancelled.

Both fields are package-private, so before renaming I still need to check that nothing else in the package reads them by their old names. The same cleanup covers the other activities. In MatchCallActivity I'll rename `mCancelable1` to `mSignalingCancelable` and drop `mCancelable2`. In DisableActivity, `cancelable1` can go if the disable and delete calls write to `cancelable`, which `onDestroy` already cancels. In FeedbackListActivity and PriAlbumRequestActivity I'll remove the unused `cancelable1`. There is no behaviour to pin down beyond a successful compile and the block and unblock requests still being cancelled when the screen is destroyed.